The shipper-side tests do not cover several problems found in review. Cancelling the camera should show and upload nothing. An empty or refused upload must not count as a picture. The appeal-reason loading dialog must close when the server cannot be reached. Bills with cents must be handled. Screens that are left or never load must not crash. Map polling should run once every five seconds, through failures and pauses. Track replay must not block the main thread. Registration must keep its photos and re-enable the code button. The appeal and complaint image fields should also be held to exactly one URL, not a list padded with "null".

The shipper order test class already covers the dealt-order flow, appeals, complaints, rating, tracking, verification and the "我的" tab. Its appeal test accepts an imgurl made of one upload URL followed by five ", null" entries. That pattern encodes the unfilled photo slots as literal nulls, which is the kind of output review flagged. The complaint test only checks that the img field starts with the upload base. I want both held to the same exact pattern: the server base, "/upload/", digits, ".jpg", and nothing after. Whether the activities already join only the filled slots still needs a look. The tightened assertions will tell me.

For the photo paths I need a way to feed a picture the server refuses. pickPhoto currently always writes a 40×30 JPEG into a temp file. I'll give it an overload with an empty flag that leaves the file empty, and keep the old signature delegating with false so existing callers don't change. The test using it needs real decoding, or an empty file might decode into something under the default graphics shadows. So I'll mark it GraphicsMode NATIVE. It then expects the "没有收到图片" toast, and "暂无图片" when viewing the slot. On the complaint screen, one good photo plus one refused photo must still store a single URL.

The cancelled-camera case runs through the camera button, btn_pick_photo. The gallery button is btn_take_photo, and those names look swapped, but that is how the picker is wired. The camera path probably checks storage state, so I set ShadowEnvironment to MEDIA_MOUNTED before clicking. I assert that the started intent is ACTION_IMAGE_CAPTURE, answer it with RESULT_CANCELED and a null intent, and check that the toast count did not move. The helper runs on every screen with a picker: authentication, complaint to driver, appeal, release-pay with "客户出价", registration, and the head image on the main tab. A null result intent is the edge that most likely crashes.

The remaining finds each get a focused test. With the server offline, the appeal screen's loading dialog must end up not showing. An AddPay of 200.5 must show "实际订单金额：1700.5元(还需支付200.5元)" and pass "200.5" as bzj rather than a truncated integer. For crash safety, three cases matter: following a draft order whose details never loaded, leaving 我的 before its offline answer arrives, and saving the authentication form when nothing loaded. In each case the screen must survive.

Map polling is timed with idleFor. After pause and resume I expect exactly one extra poll, then one per five-second idle, and no burst from duplicated callbacks. An offline interval must not kill the loop: after restoring hyt.server, the next tick polls again. Replay must finish eleven seconds of idled time in under five seconds of wall time, with the last overlay ending at 30.6, 120.7. Registration must upload the head image and both license images and store them. When offline, the code button must become clickable again.

Two smaller adjustments follow. The tracking test needs a 500 ms main-looper idle before waiting for overlays, probably because drawing is posted. The same idle in the authentication test is not needed, so I'll move it. I'll also put java.time.Duration back in sorted order among the java imports, and add the imports the new tests use.